Several Robolectric test classes each carry their own private copy of the same helper for asking the effect service whether the effect is on, or what it answers to a command. These copies are identical boilerplate and drift-prone. Tests should share one way to query the service, so new tests don't paste it again.

Today MainScreenSwitchTest, TestCommandsReceiverTest, AudioEffectDynamicPrefProviderTest and AudioEffectTileServiceTest each define a private serviceEnabled() with the same body. It queries the content resolver with a MessageDataBuilder URI for command 10041, takes the cursor's extras Bundle, sets the app class loader on it and reads getEnabled() from a MessageDataParser. GameModeTest and MainScreenProfileTest each hold a private service(int command) that does the same query for any command and returns the parser. All of these classes already extend AppTest, so that base class is the natural home, and a shared helper beats a separate utility class.

I'm putting a protected service(MessageDataBuilder) in AppTest that runs the cursor query and returns the parser. A service(int) overload wraps the command id, and serviceEnabled() becomes service(10041).getEnabled(). The cursor still closes through try-with-resources. Each subclass then drops its private copy along with the now-unused Cursor, Bundle, MessageDataBuilder and MessageDataParser imports. AudioEffectDynamicPrefProviderTest keeps Bundle because it still uses it elsewhere. Callers like waitFor("effect on at the service", this::serviceEnabled) keep working unchanged through the inherited method, and the existing tests are what confirm the behaviour holds.